The position utility cannot convert coordinates between WGS84, GCJ02 and Baidu (BD09) yet. Its private conversion routines are empty: they hand back a zeroed array, or in the GCJ02-to-WGS84 case just the buffer they were given. Anything that depends on them places points near 0,0 or fails outright. Track points and photo locations need to show in the right place on Google and Baidu maps inside China. The wanted result is working WGS84→GCJ02, GCJ02→WGS84, Baidu→GCJ02 and Baidu→WGS84 conversions, accurate to within a few meters.

Today trans_GCJ02_From_WGS84, trans_GCJ02_From_Baidu and trans_WGS84_From_Baidu only allocate or return the output buffer without writing to it. trans_WGS84_From_GCJ02 returns pp untouched. Every public path built on them therefore yields zeros. The arrays are laid out as [lat, lon], so index 0 is latitude and index 1 is longitude throughout. The file probably already defines transformLat, transformLon, pi, x_pi, earthRadius and eccentricitySquared, and I intend to use them rather than restate the constants.

The forward WGS84→GCJ02 step is the usual offset: compute dLat and dLon from the point shifted by (105, 35), then scale them to degrees using the ellipsoid radii at that latitude. Baidu→GCJ02 removes the 0.0065/0.006 shift, then applies the small polar correction with x_pi. Baidu→WGS84 chains Baidu→GCJ02 into GCJ02→WGS84, filling the caller's buffer or a new one.

GCJ02→WGS84 has no closed form. I am taking the one-step inverse: apply the forward offset at the GCJ02 point and subtract it, so the result is 2·gcj − forward(gcj). The offset varies slowly across space, so the error is small, roughly meter level. An iterative solver would be more exact, but it adds loops and tolerances that map display does not need. The new inverse writes into pp directly, so its callers need to supply a buffer. Whether points outside China are filtered before these routines run still needs a look in the callers.

Tests should check a known WGS84 point against its published GCJ02 value, and a Baidu→GCJ02 case. A WGS84→GCJ02→WGS84 round trip should land within a few meters of the start. When a buffer is passed in, the same array should come back.